Two problems with the bundled copywriting databases. First, if copying a database out of the app's assets fails partway, a half-written file stays in the databases folder. Every later launch sees that file, skips the copy, and opens a broken database, so the app never recovers. The streams involved are also not closed when the copy fails. Second, the type 5 list ignores paging: every page returns the same complete set, so scrolling shows the same items again and again. A failed copy should leave nothing behind so the next attempt starts clean, and type 5 should page like the other types.

Both openDatabase() and its context-taking variant follow the same pattern. If the target file exists, they open it. Otherwise they mkdir the folder, open the asset (wz.db or db2.db), open a FileOutputStream on the target, copy in 1 KB chunks, close both streams at the end of the try block, and call themselves again. On an IOException the catch prints the stack trace and returns null. Nothing closes the streams on that path, and the partly written file stays on disk. The next call then takes the file-exists branch and opens whatever fragment is there. That is the real bug: one interrupted copy becomes permanent.

I'll move both streams into try-with-resources so they are closed on every path, and delete the file in the catch. The resources are closed before the catch body runs, so the delete happens after the output stream has been released. If the asset itself fails to open, the output file was never created and the delete simply returns false. The explicit close calls inside the try stay in place; closing a stream a second time is harmless. I'm keeping the null return rather than throwing, because the sibling database classes are getting null checks in their query methods that return empty lists. The callers of this class's openDatabase methods probably dereference the result, and they still need a look. The variant that sets DB_INIT = true only does so after a successful copy, which stays correct.

For dataType 5, the query groups by title with no limit or offset, while the neighbouring types append limit and offset through sql. I'll add "limit size offset page * size" directly, because the query has its own group by title rather than the shared suffix. The same query in the other database class gets the same treatment, using pageIndex * pageSize. Grouping by title means a page holds one row per title, up to size rows.

A test should force the copy to fail and then check three things: the method returns null, no file remains, and a later call copies again. For type 5, it should check that page 0 and page 1 return different rows, each with at most size rows.